The null checks in ProvidersModule use the cryptic Intrinsics.e, which tells a reader nothing about what is being checked. Across the codebase these calls should read as explicit parameter null checks, so providers are easy to follow and consistent with the other classes.

ProvidersModule has two provider methods. provideBillingPresenter checks dataPreferences and networkRepository, and provideRentalPresenter checks rentalRepository. Each check is a call to Intrinsics.e with the argument and its parameter name, and only then is NetworkServiceManager or RentalPollingManager built. The name e gives no hint of what it checks. Elsewhere in the project the same short names show up for other checks, such as Intrinsics.d, i_2.e and Preconditions.d, so a reader cannot tell one check from another. I am switching these to Intrinsics.checkNotNullParameter with the same name strings, so behaviour stays as it is: a null argument fails before construction, and the message still carries the parameter name.

I am applying the same rename across the related classes (comparators, enum factories, parcel writers, mappers) rather than patching this module alone, so the vocabulary stays consistent. The import here already refers to kotlin.jvm.internal.Intrinsics, so no import changes. A test should call each provider with null and check that it fails with the matching parameter name, and call each with valid values and check that it returns a manager.